The key listener for the single-line editor compares key codes against bare numbers (10 and 27). Because of this, a reader can't tell which keys drive the Enter commit/newline behaviour and the Escape cancel. The comparisons should read as the named keys they stand for, and behaviour must not change.

The listener checks `event.getKeyCode()` against 10 and 27. The code around each check shows their meaning. The first branch handles Enter: in single-line mode, Ctrl or Shift plus Enter inserts a newline at the caret, and plain Enter commits. The second branch is Escape, which calls `owner.stopEditing(false)` and drops the changes. Those numbers are the values of `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`. Using the constants keeps the comparisons exactly equivalent and makes them self-describing. I'm not defining local constants, because the AWT ones already exist and are the standard names. `KeyEvent` is probably already imported, since the method receives a `KeyEvent` parameter. Nothing else needs to change.

There is no behavioural difference, so no edge case changes. A key-code comparison still ignores modifiers in the same way as before. Tests would simply confirm the existing behaviour. Enter commits in single-line mode. Shift+Enter or Ctrl+Enter inserts "\n" at the caret. Escape stops editing without saving.